The generated JSON adapter for the college details paging response cannot be used or maintained as it stands. Its imports come from an unclear `e.h.a` package, and it calls reader and writer methods with one- or two-letter names such as `e()`, `m()`, `s0()`, `K0()`, `r()` and `l()`. These do not match the public Moshi API the project depends on. The adapter should build against the real Moshi library and read clearly. Parsing and writing of `total_item`, `total_page`, `page` and `colleges` must not change, including the default used when `colleges` is absent.

Today `fromJson` opens an object, loops while the reader reports more entries, and picks a field index with an options lookup. For an unknown key (-1) it skips the name and the value, and once the loop ends it closes the object. A mask starts at -1 and is cleared at bit 3 when `colleges` is read. If the mask equals 0xFFFFFFF7 the plain constructor is used; otherwise the defaults constructor is used. `toJson` throws a NullPointerException for a null value, opens an object, writes the four names in order with their adapters, and closes it. The logic is sound. The problem is that every type and call goes through names that are unclear and probably do not resolve against Moshi.

I'll map each call to its Moshi counterpart: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` on the reader, and `beginObject`, `name`, `endObject` on the writer. The imports move to `com.squareup.moshi` and `com.squareup.moshi.internal.Util`. I'm deliberately not rewriting the adapter by hand or switching to reflection. Keeping the mask arithmetic and the two-constructor choice exactly as they are keeps the parsing behaviour identical, including the defaulting of `colleges`.

The sibling adapters in the same package have the same problem and need the same mapping: the ranking users response (mask 0xFFFFFFFC) and the ranking learning materials response (mask 0xFFFFFFFE). The unread notification adapters are written directly against Moshi. Other adapters probably need a look too.

A test should check four things. First, a round trip with all four keys. Second, that a payload missing `colleges` still deserialises through the defaults path. Third, that unknown keys are skipped. Fourth, that serialising null throws with the existing message.